The "other application" form (type 53) cannot be used. When it opens, binding looks up the save button and the back arrow under title-bar ids that the form's layout does not appear to contain, so the screen probably fails to bind. Users should be able to open the form, fill in title, amount, reason and an approver, save it as an application, and go back.

The view binding for OthersApplyFragment looks up the save button as title_tv_save and the back arrow as iv_title_back. Both lookups go through Utils.findRequiredView. The form's layout probably uses tv_save and iv_back instead, like the cost application form, whose test clicks R.id.tv_save. A required view that is missing makes binding fail when the fragment is created, so the form never becomes usable. I will point the save lookup and its castView at R.id.tv_save, and the back-arrow click binding at R.id.iv_back. The field names, view2131299488 and view2131297189, and the DebouncingOnClickListener wiring stay as they are. Renaming the layout ids would also work, but other screens probably share those ids, so I will only change the binding. The title lookup, title_tv_title, still needs checking against the layout.

A test should build OneStageNavigationActivity with type 53 and fill et_title, et_money and et_money_reason. It should pick an approver, click tv_save and choose "申请". Then it should check that the "other" row keeps the reason in remarks, and that the approver sees it waiting with "待审批".